Several source lines in the console's tag library, including the parameter-copying loop in the form tag, run past the project's line-length limit. They should be wrapped to fit so the code reads cleanly and passes style checks. Tag behaviour and rendered output must stay exactly the same.

When copyParams is true, FormTag.open iterates over the request's parameter map. For every value of every parameter, it writes a hidden input with the escaped name and value. Two lines here are too long: the for-loop header with its Map.Entry<String, String[]> type, and the out.write concatenation that builds the input element. Other tags have the same problem, such as PageRefreshedTag, MessageBoxTag, SwitcherTag and EmChartBoundDataSourceTag, and I am wrapping those too.

My fix is whitespace only, apart from one new local variable for the exception message in EmChartBoundDataSourceTag. I break the loop header inside the generic type's argument list. That looks unusual, but it is legal Java and leaves the declaration unchanged. I split the write at a concatenation operator so the emitted markup stays byte-for-byte identical. Beyond confirming that everything compiles, a test should check that a request with a multi-valued parameter still produces one hidden input per value, with the same escaping as before.